The blog detail helper classes still send all their work through static relay methods on BlogDetailActivity. The relay for the more-menu filter has no real logic of its own. The filter should decide directly which menu items are shown, the way the detail screen's menu does, so the behaviour stays readable and in one place.

At present ItemFilter.test hands canReply, canDelete and the position to BlogDetailActivity.filterItem, so the class itself decides nothing. The same kind of static relay sits behind the other helpers in this package: dialog listeners, Rx consumers, scroll tasks and the menu click listener. All but the guide's click listener are moving to direct calls on the activity or the dialog. Here the "position" is really a menu item id. I'll compare it against R.id.menu_edit, R.id.menu_add_featured and R.id.menu_add_likes, which means importing the app's R. The edit item follows canReply. The featured and likes items follow canDelete. Every other id is kept.

The precedence in the return expression matters. The two inequalities are joined by && and then ORed with canDelete. That gives the result I want: with canDelete true, every item other than edit passes. A test should pin each case: edit follows canReply, featured and likes follow canDelete, and an unrelated id always passes. I'll also update the class comment. Once no callers remain, the static filterItem on the activity probably needs a look so it can be removed.